When a recipe search filter contains characters such as spaces, "&", "?" or "/", navigating to the search screen with it fails or passes a broken query. The failure is swallowed silently, and so are errors when opening a recipe's details. The filter should reach search intact, and navigation failures should be logged so they can be diagnosed.

In NavigationAction, action 22 builds the route "search/RECIPE?initialQuery=$filter" by inserting the raw filter string. Any reserved URI character in the filter changes how the route is parsed. A "&" or "#" probably truncates or splits the argument. Other characters can make navigate throw because no destination matches. In that case the catch block is empty, so nothing is reported. Action 24 already passes recipeId through URLEncoder.encode, but its catch is also silent.

I'll encode the filter with Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+", and the navigation argument decoding probably does not turn "+" back into a space. Uri.encode uses percent-escapes, which do decode cleanly. I'm not changing the recipeId path's encoder. In both catch blocks I'll call Timber.e with the exception and the value involved. I still need to check that Timber is imported in this file. A test should navigate with a filter such as "a & b/c?" and assert that the search screen receives it unchanged, including its spaces.